The hide animation in ActionCoroutine gets its spec from an unclear helper call, `n.d_2.n(1, 0.5f)`, so nobody can tell what motion it produces. It should use a readable spring spec that keeps the 0.5f visibility threshold. The file's imports also need to match what the project actually provides.

Right now ActionCoroutine casts `state.animation` to `AnimationState<Float, AnimationVector1D>` and calls `animateTo` with target 0f and `sequentialAnimation = true`. The spec argument comes from `n.d_2.n(1, 0.5f)`, and it is unclear what that builds. The 0.5f probably is a visibility threshold, and the leading 1 may only mark which defaults to apply. I will call `androidx.compose.animation.core.spring(visibilityThreshold = 0.5f)` with its full name, which states that intent directly. The target and the sequential flag stay as they are. Damping and stiffness fall to spring's defaults, so I still need to confirm the helper did not set other values.

The imports need attention too. `asImageBitmap` should resolve from the project's `graphics` package instead of `androidx.compose.ui.graphics`, and `n.k` has to be imported. Whatever in this file relies on those still needs a look. A test should check that the animation settles at 0f and finishes once it is within 0.5f.